When the app starts over an existing "outlook.db" created with the first schema version, whose inbox table has only an id and greeting text, the greeting store should not break. Existing users' data must be migrated or rebuilt so inbox greetings still round-trip.

The store probably assumes the current schema when it opens "outlook.db". A database left by an earlier install, at version 1 with an inbox table holding only _id and greetingText, would then lack the columns the store now reads and writes through its cipher path. The likely result is an exception, or a greeting that comes back with missing fields. The fix belongs in the store's upgrade path, so that an old-version database is handled when the app starts. The test comment says such a store is "made anew", which suggests dropping and recreating the tables rather than migrating columns one by one. That is simpler, and it is probably acceptable for inbox data. I still need to check what happens to existing rows.

For the test, I seed the database through RuntimeEnvironment's application with the old table and version 1 before TestApp is constructed. That way the startup code meets a stale file, not a fresh one. The existing round-trip assertions then pin down that the upgrade leaves a usable, current schema. The store's database version constant likely has to move above 1, and the upgrade hook has to exist for any of this to run.